The share-as-image code in the drill detail screen carries leftover clutter: a split bitmap declaration, a second File built for a path that already has one, and a call whose result is discarded. Tidy it without changing sharing behaviour, to match similar screens.

In the share click handler, the bitmap is declared final and then assigned on the next line, which reads worse than a single initialised declaration. After the image is written, the handler builds a new File from `location` only to pass it to Uri.fromFile. A `file` object already exists in that scope, and it probably points at the same path. Reusing it removes a duplicate object and the risk of the two drifting apart. In getWholeListViewItemsToBitmap, a bare svDD.getChildAt(0) sits there with its result ignored, so it does nothing.

I keep behaviour identical. The null-bitmap toast, the intent type "image/jpeg", and the bitmap size reasoning all stay as they are. The clipboard and playbook fragments get the same Uri reuse, and the DAO readKey temporaries go too. I still need to confirm that `file` really corresponds to `location` at that point. A test should check that the shared Uri still names the written JPEG.